The disconnecting status routine on the VPN main screen still relies on the old top-level connect-flow helper and on the static binding accessor on VMainActivity. It needs to follow the reworked activity and connector APIs so it keeps updating the status text while the VPN disconnects.

Right now VMainDisconnectingRoutine collects createConnectFlow("Disconnecting") through a DisconnectingStateFilter and writes each string into statusText through VMainActivity.bindingOf(activity). The surrounding code is moving to instance access. The listener routine uses activity.binding, and TrafficUpdateAction calls getBinding() on the activity. The flow factory is now reached through WifiConnector. So the old import and the static accessor are out of step with the rest of the screen, and this file has to follow.

I'll mirror VMainConnectingRoutine so the two routines stay symmetric. That means calling WifiConnector.createConnectFlow with "Disconnecting", 0 and 2, and setting the text through activity.binding. The filter itself stays untouched. I'm keeping the same start and bound arguments as the connecting routine, though what exactly 0 and 2 control in the connector still needs a look. A test should check that the status text updates stop once the stored connectionState leaves the stopping state.